In the custom menu, players can still move items in or out by clicking empty slots. They can also click items that have no meta, in the menu or in their own inventory, because those clicks are never cancelled. Every click in that menu view should be blocked, so its contents cannot be taken or disturbed.

The handler in InventoryClick identifies the menu by checking whether the view title contains "§e● " plus the configured title, with '&' converted to '§'. After that match it returns early when getCurrentItem() is null or the item has no meta. Only after those returns does it call e.setCancelled(true). So a click on an empty slot, or on an item without meta, goes through uncancelled. That lets a player place items into the menu, or pick up meta-less items from either inventory while the view is open.

The fix is to cancel as soon as the title matches and before the null and meta checks. Those checks then just stop the rest of the handler from running. Reordering is simpler than adding separate cancel calls in each early-return branch. The player-inventory case and the top-inventory slot logic further down are unchanged. A test should click an empty top slot and a meta-less item in the player inventory and confirm both events come out cancelled. It should also confirm that clicks in views with other titles stay untouched.